The user info config parameter for org tree user rows is a single string today. It cannot carry several named settings for the user info group view. It should instead be a set of key/value settings, so each user row can be configured with more than one option.

Today TreeItemView_User reads OrgTreeConfig.getUserInfoConfigParam() into a String. It does the same with the config name from OrgTreeUtils.getOrgTreeConfigName(), and it reads the user's uid into a long. These values are probably passed on to the group view manager when the row is bound. One opaque string forces callers to pack several options into it and the consumer to parse them apart. A Map<String, String> states the structure directly, and that is why I'm changing the getter's return type rather than adding a second getter or an encoding scheme.

The getter's return type in OrgTreeConfig has to change too, along with its setter and any storage. The group view call that receives the parameter needs to accept a map; I still need to check its signature. Edge cases: an unset config should yield an empty or null map that the consumer tolerates. A test should confirm that a configured map reaches the group view for each row.